The mapper's layout switch builds `ItemThumbnailBinding` and its sibling bindings inline. It does the view mapping, casts, tag clearing, root tagging and invalidation itself. That setup belongs to each binding class, and keeping it in one large mapper method is hard to maintain. Each binding should be constructible from just a component and a root view, with no change in behaviour.

For the thumbnail layout, the mapper calls `ViewDataBinding.mapBindings` with 4 and `sViewsWithIds`. It casts slots 1 and 3 to `ShapeableImageView`, slot 0 to `ConstraintLayout` and slot 2 to `MaterialTextView`. It then resets the dirty flags to -1, clears the tags on the icon, root and label, sets tag 2131362427 on the view to the binding, and calls `invalidateAll`. The image in slot 3 is deliberately left tagged. I want all of this inside `ItemThumbnailBinding`. A public two-argument constructor delegates to a private one that takes the mapped array, which then chains to the existing primary constructor. Kotlin cannot run code before a `this(...)` call, so the extra private constructor is the cleanest way to map first and then cast.

The order and the set of tag clears must match the old code exactly. Slot 3 stays tagged, and the field names used are `iconView`, `container` and `titleText`. The icon, icon-title and detail bindings get the same treatment, and the mapper cases shrink to a single constructor call. A test should inflate the layout through the mapper and check that the binding type is correct, that root tag 2131362427 points to the binding, and that the slot-3 image keeps its tag.